On the asset list, an assignment marked as returned but with no return date shows "Dikembalikan: null" to the user. It should show a neutral placeholder instead. The asset card content class also needs to build cleanly as the content that HRCard renders inside its column.

AssetCardContent builds the body of an asset card. Its class header declares it as an extension function type, `@Composable ColumnScope.() -> Unit`, but its `invoke` override takes the scope as an ordinary parameter, `hrCard: ColumnScope`. As far as I know, Kotlin does not accept extension function types as supertypes, so this probably does not compile. I will declare it as the plain function type `(ColumnScope) -> Unit`, which matches the existing override. CutiItemCardContent has the same problem and gets the same fix. I still need to check how HRCard's `content` parameter is declared, so the instance passed in AssetScreen type-checks and gets the column scope it expects.

The display bug is in the `isReturned` branch. `dto.returnedAt?.take(10)` evaluates to null when the date is missing, and string interpolation prints that as "null". I will add `?: "-"` after the safe call. Whenever a date is present, the line still shows its first 10 characters, as it does today. A test should check both cases: a returned DTO with a null `returnedAt` renders "Dikembalikan: -", and a non-returned DTO renders no return line at all.